The classify screen's presenter does not fit the rest of the project. It imports a presenter contract from the wrong package. It also calls the category service with names that `ClassifyApi` does not offer: a `classifyList` property and a `saveCategory` call. As a result, loading, refreshing, saving and updating categories cannot compile against the current API layer. The wanted outcome is a presenter that implements the `ClassifyPresenter` contract and talks to the API as it actually stands.

Today `ClassifyPresenter` implements `IClassifyPresenter` from `com.xz.sakupedia.mvp.contract`. The real contract is `ClassifyPresenter` in `com.xz.sakupedia.contract`, and it is being extended to declare `loadClassify`, `refreshClassify`, `saveCategory` and `updateCategory`. The class name collides with the interface name, so I import the interface under the alias `IClassifyPresenter`. That keeps the class declaration and every `override` unchanged, and it is cheaper than renaming the class. Renaming would also break `ClassifyActivity`, which is moving to `com.xz.sakupedia.presenter.ClassifyPresenter`.

On the service side, the presenter reads `service.classifyList` and calls `service.saveCategory(...)`. `ClassifyApi` exposes `getClassifyList()` and `addCategory(...)`. The presenter's own public method keeps the name `saveCategory`, because the contract requires it. Only the call into the service changes. This happens in four places: the silent load, the refresh, the save path that shows loading, and the update path that does not. I keep the arguments in their current order. `ClassifyApi` passes them by position, and its three leading Ints share a type, so a swap would still compile without warning. I check that order by eye rather than relying on the compiler.

A test should pin a few things down. Refresh shows and then dismisses loading, while the silent load shows no indicator. Both the save and update paths reach the add-category endpoint with the arguments in their intended order. A detached view simply drops the result.